Pressing the shutter in the camera recognition screen before the preview has delivered any frame fails, because nothing guards against there being no image. The press should instead finish calmly, with nothing to recognise and no saved image, so the capture flow still completes.

In takePicture, once previewing is true and camera is non-null, I pass the result of captureFrame() straight into scaleBitmap, capped at 2048 or 4096 depending on whether sceneType is the photo scene. Then I build a rotated copy through a Matrix. When no preview frame has arrived yet, captureFrame probably returns null. Nothing checks for that, so the null flows into scaling and rotation, which probably throws.

I'll hold the frame in a local and check it for null before scaling. If it is null, I clear savedImagePath so no stale path from an earlier shot is used, then call handleCaptureRequest, the same follow-up a normal capture leads to, and return early. I prefer this to guarding inside scaleBitmap because it keeps the caller's flow complete instead of spreading null checks through the scaling and rotation steps. I still need to confirm that handleCaptureRequest copes with a null savedImagePath. A test should press the shutter before any frame exists and check that no exception is thrown and the capture path still finishes.